The agent request scheduler's "time" job parameter is meant to identify the minute a run belongs to. Instead it changes every few milliseconds, so runs fired within the same minute never count as the same job instance. The value should be a whole-minute count.

Right now the scheduler stores `System.currentTimeMillis() / 60L * 1000L` under "time". Java evaluates that left to right: it divides the milliseconds by 60 and then multiplies by 1000. The result is not a minute count. It is a large number that changes every 60 ms. Spring Batch builds job identity from the parameters, so every firing probably becomes a new JobInstance, and the minute-level dedupe this parameter seems meant to give never happens. Grouping the divisor as `(60L * 1000L)` gives epoch minutes. I am keeping the parameter name and its long type so that `getJobParametersFromJobMap` and anything reading "time" keep working.

Two firings in the same minute with identical other parameters will now collide on one instance. That is probably the intent, but I still need to check that the launcher handles an already-complete instance cleanly. Two related fixes belong with this. The service has to read MKT_FLAG and POPUP_FLAG so that "mkt.flag" and "popup.flag" are not empty. The listener has to key `setRunning` on "base.id", and I still need to confirm the scheduler actually puts that key into the map. A test should check that "time" equals the current millis divided by 60000.